BeforeSmsFragment reads its settings through an opaque helper, `com.google.android.gms.internal.play_billing.k_2.c`, and registers with the menu through `setMenuListener`. Other screens are moving to the standard default SharedPreferences and to the menu fragment's `lockDrawer`. This screen should do the same, so its preferences and drawer behaviour match theirs.

In onViewCreated the fragment looks up MenuFragment by the tag "MenuFragment" and passes a `ListenerLambda(this, 3)` to `setMenuListener`. It then loads `prefs` through `play_billing.k_2.c(ctx!!.applicationContext)`. That call is an unclear internal helper that is not meant for app preferences. Related screens such as AutoCateKeywordFragment already call `lockDrawer` on MenuFragment. BalanceDataFragment and the activity now import `androidx.preference.PreferenceManager`. I am switching this screen to `lockDrawer` and to `PreferenceManager.getDefaultSharedPreferences`, keeping the same application context. Reading through the shared default store keeps this screen consistent with the others.

The theme and font-size parsing after this stays as it is. Theme defaults to 1, font size to 0, and a bad or missing value keeps the default. I still need to confirm that the old helper returned the same default preferences file. If it did not, saved themes would reset. A test should check that a stored theme value is read back, and that an unparsable one leaves theme at 1.